The no-savings-card screen links its "learn more" to the generic learn-more URL from the general info. It should point to the AZ Helps learn-more page, since that is what users on this screen need. Separately, when the user or their prescriptions update, the parent stack should show the right page again for the new state.

Right now `NoSavingsCardFragment` subscribes to the loaded `GeneralInfo` and passes `getLearnMoreUrl()` into `setLearnMoreUrl`. That sends users to a generic destination instead of the AZ Helps one. The fix is to read `getAzHelpsLearnMoreUrl()` instead. The pipeline stays as it is, taking the first loaded info only. The getter probably has to exist on `GeneralInfo` and be filled from the backend data, which I still need to check.

The other part is how the fragment tells its parent to react. In `onUserUpdated`, the call only happens when coverage is not MEDICARE_MEDICAID, and `onPrescriptionsLoaded` calls it every time. Both currently call `refresh()` on the `StackHolderFragment`. I'm switching both to `showCurrentPage()`, which probably replaces `refresh()` on the parent, so that class needs the matching change. Tests should check that the URL comes from the AZ Helps field and that each callback calls `showCurrentPage()` under the same conditions as before.